Visibility calls across the app pass raw integers to UiUtils.setViewsVisibility, using 0 for visible and 8 for gone. The daily activity screen, payment history, notices and other screens all rely on these numbers. Comments such as "8 is GONE" and "0 = VISIBLE" are there only to explain them. Anyone reading or changing this code has to remember Android's numeric values, and a wrong number would be easy to miss in review. Every such call should state its intent by name, with no change in behaviour, so the code reads on its own.

In the daily activity fragment, the response handler toggles many views through UiUtils.setViewsVisibility with the literals 0 and 8. When the data array is null or has a size of zero or less, it hides scrollContainer and shows emptyLayout. To do this it first copies each field into a throwaway local, a RelativeLayout and a LinearLayout, and passes that local along. When the array has entries it builds the rows, then reverses those two calls. Inside each row, txtVinhDanh is toggled by whether duoc_khen equals "1". lnlNhanXet is hidden when its array is absent or empty. The thumbnail layout branches on picture count: one, two, three or more, and zero.

The problem is only readability. The numbers match Android's View.VISIBLE and View.GONE, but a reader has to know that. The comment above the empty-data branch even spells out the mapping. I want the named constants passed directly, so the comment can drop its parenthetical numbers and keep only the behaviour it describes.

I could add named wrappers to UiUtils, something like show and hide helpers, and that would read a little better. But setViewsVisibility already takes the Android visibility int, and View.VISIBLE and View.GONE are the standard names every Android developer knows. Using them changes no signatures and touches nothing inside UiUtils. I am also dropping the relativeLayout and linearLayout locals around scrollContainer and emptyLayout. They add nothing, since the fields can be passed straight in. The noteText-to-textView copy stays as it is; it falls outside this cleanup.

The values are compile-time constants equal to 0 and 8, so behaviour is the same in every branch. A few spots deserve care so I do not "fix" them by accident. When there are three or more pictures, viewPlus and txtImagePlus are first set GONE, then set again based on the exact count. That double call stays as it is. With more than three pictures the badge reads size minus two. In the single-picture branch, a URL that is not http clears the image and hides imgThumb. I convert each literal one to one and keep every argument order, including calls that pass several views at once.

The same literals appear in DailyActivityCallback, NoticeContentCallback, LichSuThanhToanActivity and TransactionHistoryCallback. They get the same treatment, plus an android.view.View import wherever it is missing. DailyActivityCallback also has a "0 = VISIBLE and 8 = GONE" comment that I trim. This fragment probably already imports View, since it inflates row views, but I will confirm the import compiles. I will also grep the project for any remaining setViewsVisibility calls, or direct setVisibility calls, that still pass 0 or 8, so the convention ends up consistent.

No logic changes, so tests need to pin down existing behaviour, not new behaviour. A good test feeds an empty data array and asserts that scrollContainer is GONE, emptyLayout is VISIBLE, and the bold name text is set. Then it feeds a non-empty array and asserts the reverse. Per row, it checks picture counts of zero, one with a non-http URL, two, three and five. For five, viewPlus and txtImagePlus should be VISIBLE with "+3". For three, they should be GONE. txtVinhDanh should be VISIBLE only when duoc_khen is "1".